On the product detail screen, tapping Add to bag when no size has been picked should open the size sheet so the shopper can choose one. The chosen size should then be added to the bag on the backend, rather than the tap going nowhere.

The product detail Koin module already wires the add-to-cart pieces: MainAddToCartViewModel, the coordinator and the stock state holder. It registers no FormSelectionHandler, though. When the add-to-cart flow meets a product that still needs a size, it probably looks up such a handler to ask the user, and finds none. I will bind FormSelectionHandler to SizePickerHandler from jaltaren as a factory, next to the MainAddToCartViewModel binding, with a short comment saying why. I use a factory rather than a single because the handler probably talks to a screen's fragment manager, so it should not outlive one screen. I still need to check how the flow resolves the handler.

A test should open a product whose sizes are S, M and L and tap Add to bag with no size chosen. It should then find the PoqMelnoZaTextBottomSheetFragment in the host's child fragments, showing "Choose a size" and those sizes. Picking M should send POST /cart/items and bring the cart count to 1. The existing test, where a size is already chosen, should keep passing.